The view binding classes point at layouts and view ids through `com.calnolor.paper.R$id` and `R$layout`. These are not names Java source can refer to, so these bindings, ItemCommentTitleWonderfulNewBinding among them, probably fail to compile. They should use the normal nested references on `com.calnolor.paper.R`, so the project builds and the bindings inflate and look up views as they were meant to.

ItemCommentTitleWonderfulNewBinding imports `R$id` and `R$layout` from `com.calnolor.paper`. It inflates `R$layout.Ya` and looks up `R$id.xY` for the NewTagOrderView and `R$id.EY` for the SongYaTextView. A dollar-sign class name is the binary name of a nested class. Source code has to reach it as `R.layout` and `R.id`, which a single import of `R` allows. I could instead import the nested classes directly, as `com.calnolor.paper.R.id` and `R.layout`. That would keep call sites short, but it would drift from the form the sibling bindings are moving to. So I import `R` and qualify each use. The field names `Ya`, `xY` and `EY` are unclear, but I keep them exactly as they are. The lookup order stays the same: tagOrder first, then titleText. So the error still reports the first missing id.

The same fix is needed in every binding that uses the dollar form. That includes the history-introduce binding, whose javadoc also mentions `R$layout.Ag`. SearchHistoryFlowLayout refers to `R.ViewIds.keyword_image` and probably needs `R.id`. Other uses of these names across the project still need a look. A test should compile the binding and check two things: that inflate uses the `Ya` layout, and that bind reports `xY` when both children are missing.